The script interpreter, like the rest of the game code, reads an object's scale through a map-renderer slot whose name calls it a sort key. That slot never sorts anything. Newly spawned effects set it to 64. Scripted tweens copy it into their start and end scale. Unit code compares it with 64 to decide whether something is active. Anyone reading these scripted move and arc effects is led to think they capture draw order, not size. I want the name to say it is the object's scale, with no change in behaviour.

Four script opcodes build a tween from an object's current state. They read objectX, objectY and objectZ from MapRenderer.objectData, then read one more slot, MapRenderer.sortKey, into fx.startScale and usually fx.endScale. Everything around those reads treats the value as a size. The fields it feeds are called scale. One opcode keeps the start value and sets fx.endScale to endKey << 1, with a comment that the end value is stored doubled. Elsewhere, effect setup writes 64 or 48 into the same slot, tween setup narrows it through a byte before writing it back, and the unit code tests it against 64. The name sortKey is simply wrong, and objectKind next to it, which effect setup sets to small values such as 3 and 4, is probably mislabelled the same way.

I am making this a pure rename to objectScale, not adding an accessor or a second alias. The reads here follow the same base-plus-index pattern as the coordinate slots, and keeping that shape makes the meaning obvious at each site. The same pass renames the matching uses in the world, battle and unit code, along with a few other misleading MapRenderer names. In this file the only edits are the four scale reads. The offset itself has to keep its current value, so that every object's data layout is unchanged. I also need a project-wide search to confirm that no reference to the old name is left to break the build. The endKey local and its doubling stay exactly as they are.

Behaviour must not move, so a test should pin down that a scripted tween started on an object captures that object's current scale value, for example 64 for a freshly initialised effect, into both start and end scale. It should also check that the doubling opcode still produces a start equal to the object's value and an end of twice the script argument.